After a quick swipe on the playback timeline, the fling sometimes never finishes. The timeline slows down and stops moving on screen, but it stays in its flinging, user-seeking state, so playback never seeks to the point where the timeline came to rest and the position readout stops following the player. A fling should come to rest on its own, including its slow last stretch, and then end the seeking just as lifting a finger after a drag does. This should hold on a real display, where the view is only redrawn when it asks to be.

ScrollTimelineView probably drives its fling from computeScroll: each frame it advances a scroller, moves the timeline and asks for another frame. It clears flinging and userSeeking only once the scroller reports that it is finished. My guess is that the next frame is requested only when the scrolled position actually changes. Near the end of a fling the velocity is tiny, so for several frames in a row the position rounds to the same value. The view then stops invalidating, computeScroll is not called again, and the scroller never gets the chance to report that it is done. The fling stays half-finished, with flinging and userSeeking both still true.

The fix I want is to keep requesting frames for as long as the scroller is still running, whether or not the pixel position moved, and to end the seek in that same path once the scroller stops. Another option is to post a delayed runnable that forces the fling to finish after a timeout. I would rather not, because it guesses at a duration and puts a second clock beside the scroller. Tying the invalidation to the scroller's own state keeps one source of truth. A very short fling that finishes on its first frame, and a new touch that arrives mid-fling, probably need a look so that seeking still ends exactly once.

Robolectric does not run a real choreographer, so a test that simply idles the looper could call computeScroll regardless and hide the bug. The test has to behave like the display instead. It sets up a host Activity with a 480 by 100 timeline and dispatches a down, two moves and an up as a leftward swipe. It then checks that flinging and userSeeking are both set.

After that it steps the clock in 16 ms frames, up to 200 of them. It calls computeScroll and draws into a bitmap canvas only when isDirty reports that the view asked to be redrawn. It stops early once userSeeking clears. At the end it asserts that neither flinging nor userSeeking is still set. The test reads those two fields directly, so they need to stay visible within the package.